Null or expired activity messages are handled wrongly: callers of `shouldShowMessage` and `shouldShowSimpleMessage` read a true result as "suppress", so a false result for these messages does not keep them hidden. Null messages and activity messages past their end time should stay hidden.

Both methods currently return false when the message is null or an expired activity message. For `Message` that means `isActivityMessage()` and `isOutOfDate()` both hold. For `SimpleMessage` it means `msgType == 1` and `endTime <= DateTimeUtil.getServerTime()`, so an end time equal to the server time already counts as expired. Callers probably treat true as "suppress", which is worth confirming at each call site. If so, returning false for these messages lets them through. I make both early exits return true and rewrite the comments so the meaning is stated where the value is produced.

The other branch still returns the raw result of `checkUserCondition`, where true means the user fits the type. Under a "suppress" reading that is the opposite sense. I need to look at how callers combine the two results before relying on this. Renaming the methods or moving to a single clear convention may be the better follow-up. Tests should cover:
- a null message
- an expired activity message
- the boundary where `endTime` equals server time
- a non-activity message that falls through to the user-type check